The colour type in the packages layer is named `sprNHC`. The name is opaque, so the many chart, series, data-label, cell-style and shape-fill code paths that pass ARGB colours around are hard to read and review. Give this colour value type a descriptive name and use it everywhere it appears. Behaviour must not change.

In SeriesCollection, two branches set up a series marker: one where a new series is appended, and one where the series list has exactly two entries. Both set the marker symbol to `ChartMarkerSymbol.spr___7` and then pass `sprNHC.spr_______23()` to `spr___65` and `spr___5` on the series. Those two `sprBra` setters take a colour, and the same type carries ARGB colours across the other files: shape fills, border colours, data-label fonts, and palette lookups. The name says nothing about that role. I'm renaming the type to `ArgbColor` because its static helpers already convert to and from `java.awt.Color` (`spr___63`, `spr___64`), so that name describes what it holds.

This is a rename only. In this file that means swapping the import and the four call sites. The static members stay as they are (`spr_______23`, `spr___2`), which keeps the change mechanical and easy to check. Renaming every method at once would mean guessing their meaning. The same swap has to happen in every file that references the type: sprBra's signatures, XlsChartDataLabels, XlsShapeFill, sprrMa, and the rest. A full compile is the main check. The existing chart and style tests should then pass unchanged, in particular tests that look at series marker colours for the two-series case.